LocationEntity marks its four stored fields (locationName, latitude, longitude, areaName) with an annotation whose meaning is unclear from its name. Readers cannot tell what it does. The fields should carry a clearly understood serialization marker, so it is obvious which fields are exposed and the intent matches the class comment.

Right now the four persisted properties of LocationEntity carry @field:a_2, imported from na.a_2. What that annotation means is unclear. The KDoc says only these four annotated fields are stored by Realm and that the rest is view state. The other property I can see is marked @Ignore. So the annotation is probably meant to flag the fields that get exposed when the object is serialized, most likely through Gson's expose-only mode. Gson's own Expose annotation says that directly. I'll swap it in, keeping the @field: use-site target so it lands on the backing field, which is where Gson reads it.

I'm leaving @Ignore and the Realm annotations alone. I still need to check that the Gson builder used elsewhere calls excludeFieldsWithoutExposeAnnotation, and that any remaining users of na.a_2 are updated too. A test should serialize a LocationEntity and confirm that only the four fields appear in the output, with the view-state fields left out.